The PluginTask accessors that return a field's text size and font colour are named as if they return a boolean and an int. This misleads everyone who styles plugin views. They should be renamed so that each name says what it returns, and every caller should be updated to match.

In PluginTask, getParamBoolValue returns paramsStore.getSize and getParamIntValue returns paramsStore.getColor. Both return int. The "Bool" name is simply wrong, and "Int" says nothing about what the value is. In the form fragment this gives lines like `int textSize = task.getParamBoolValue(...)`, which look like a bug even though they work. I'm renaming the pair to getParamSize and getParamColor so each name matches the store method it wraps. The behaviour does not change.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the form fragment's "not handled" path at index 0, its per-item loop using input.index, and the record audio, screen message, image and input text fragments. I'll also search the project for any other callers of the old names.

The -1 sentinel for "not given" stays exactly as it is, so no test logic is needed beyond a successful compile. Tests that mock or stub the old method names will probably need updating as well.